The `hits` and `explode` methods take a parameter called `val` whose meaning is unclear. In `hits` it is a shot's age and gates the cannon collision check. In `explode` it is the explosion radius passed into the explosion shot. Readers have to trace call sites to understand either method. The parameters should carry descriptive names, with behaviour unchanged.

Right now `hits(sx, sy, val)` returns true when the ground height at `sx` is at least `sy`. Only when `val >= 8` does it test whether the point lies within a horizontal window of 7 around any live cannon. That threshold only makes sense if `val` is the shot's age, so a fresh shot can't immediately hit the cannon that fired it. In `explode`, `val` is forwarded to `addShot` as the SHOT_EXPL shot's size, i.e. the radius. I'm renaming to `age` and `radius` respectively, matching the clean-up of opaque names like `arg0`, `action2` and `a`/`b` elsewhere.

A pure rename keeps the `>= 8` comparison, the `9 * updateSkip - 1` lifetime and the argument order intact. Callers pass positionally, so no call sites change. I'd still check that nothing reflects on parameter names, though in Java that's unlikely. No new test is needed beyond existing behaviour. A check that a shot younger than 8 passes through a cannon's window while an older one hits would pin the meaning down.